Several `@Override` annotations in `SourceItem` carry trailing comments such as "// java.lang.Object" that name the supertype. These are noise that restates what the annotation already guarantees. Remove those trailing comments, here and in the other classes that have the same pattern, so the code reads cleanly.

In `SourceItem`, the overrides of `toString`, `equals` and `hashCode` each have an `@Override` annotation followed by a "// java.lang.Object" comment. The compiler already checks that these methods override something, so the comment adds nothing. It could also drift out of date if a hierarchy ever changes. I'll drop the comment and keep the bare annotation. I am not removing the annotation itself, because it is the part that catches signature mistakes. The explanatory comment inside `toString` about serialising through the Gson instance has real content, so it stays.

The same pattern runs through many small `Runnable`, listener, `Supplier`, `Consumer` and `IntFunction` classes, and they should change together for consistency. No behaviour changes: the method bodies and the `equals`/`hashCode` contract based on `getName()` stay exactly the same. Beyond confirming that the project still compiles, there is nothing to test. Existing tests of `SourceItem` equality should keep passing unchanged.